Monster2's view code indexes its animated sprites and its damaged sprite with bare numbers such as 0 and 1. The reader has to remember that 0 is the attack animation and 1 is the standby animation, and that index 1 in the plain sprite list is the damaged pose. Several sibling monster views are being cleaned up the same way. This class should refer to every sprite slot by a meaningful name, so its methods read clearly and a mistyped slot is easy to spot. On-screen behaviour, draw order, timings and positions must stay exactly as they are.

Today Monster2 mixes two styles. The plain sprite list is already read through names: SHADOW, STANDBY for the static body, and EFFECT. The animated list is read only through literals, with `_animatedSprites.get(0)` for the attack animation and `_animatedSprites.get(1)` for the standby animation. The damaged pose is reached with `_sprites.get(1)` in the branch that shakes the body after a normal or critical hit. The literal 1 therefore means the standby animation in one list and the damaged pose in the other. That is easy to misread in ClearSprite, AnimateStandby, the appear sequence, and the bounds getters, all of which are dense with `get(1)` calls.

My plan is to replace every such literal with a named index. I will use ATTACK and STANDBY for the animated list and DAMAGED for the damaged sprite, matching the vocabulary the sibling views (Monster1, Monster3, Monster6) are moving to. I am doing a plain substitution rather than pulling the sprites into dedicated fields. Fields would mean touching construction, the base class's lists and LoadToScene. That is a larger change than the readability problem justifies, and the other monster views keep the list-plus-index shape.

The whole change is only safe if the constants hold the same values as the literals they replace. ATTACK must resolve to 0 and STANDBY to 1 wherever they index `_animatedSprites`, and DAMAGED must resolve to 1 for `_sprites`. STANDBY also already indexes `_sprites` for the static body, so one name now indexes two lists. I need to check that its value lands on the standby animation in one list and the static body in the other. If it does not, `_sprites.get(STANDBY)` and `_animatedSprites.get(STANDBY)` cannot both be right, and I will need a separate name for one of them. I also need to confirm that ATTACK and DAMAGED are defined where Monster2 can see them, whether in this class or in BaseCreatureView.

The sites to cover are the attach calls in LoadToScene, whose order is the draw order and must not move, and ClearSprite's hide, clear and stop calls. Beyond those come the standby animation start with its 250 ms frames 0,1,2,1 repeated 1000 times, the damaged and block branches, and the appear sequence that scales the standby animation up from its bottom edge. Also included are the attack sequence that flips the attack sprite from tile 0 to 1 after `_dodgeTime + 0.5F`, the six bounds getters, and ResetPositon's offsets. Missing even one leaves a stray literal that silently drifts out of sync if the list order ever changes, so I will search the file for any remaining numeric `get(` calls afterwards.

The anonymous listeners inside the appear and attack sequences reference the sprites from inner classes. Static final constants are usable there without any capture concerns. The `sx`/`sy` values taken from the standby animation's scale are read before the modifiers run, and that ordering stays as it is.

A test should pin down that behaviour is unchanged. After LoadToScene, the children should be attached in the order shadow, attack animation, static body, standby animation, effect. After ResetPositon with an anchor of (319, 346), the standby animation's left edge should be 309 and its top 88, matching the comment on the centre getters. AnimateStandby should leave only the shadow and standby animation visible with the animation running. The attack path should show tile 0 and then tile 1 on the attack sprite after the delay, and a normal hit should make the damaged sprite visible.